After one Google sign-in finishes, every later sign-in attempt through GoogleSignInLauncher immediately returns the first attempt's result instead of waiting for the new one. Users cannot retry after a cancellation or sign in again. Each attempt should wait for and return its own result.

Right now GoogleSignInLauncher holds one final CompletableDeferred, authProvider, created once per instance. The comment on it states the consequence plainly: once the deferred completes, later awaits get the same result. So the second call still launches the sign-in intent through signInLauncher, but authProvider.await returns at once with the stale value. A cancelled or failed first attempt therefore blocks every retry on that fragment.

I'll make authProvider non-final and create a fresh CompletableDeferred just before launcher.launch, inside the branch where the launcher exists. Resetting it in the activity-result callback would be the other option, but that leaves a window where a caller could await an already-completed deferred. The callback probably completes whatever authProvider points to at that moment, and I need to check that it does not hold an older reference. If two sign-ins overlap, the first caller's deferred is replaced and may never complete; that edge case is worth noting. I'll also update the doc comment. A test should run two sign-ins in a row with different results and check that each await returns its own result.